In the order list, when a row's view is recycled from the cancelled-orders tab and shown on another tab (such as rejected orders), tapping that row's area still opens the cancel-reason dialog from the earlier order. Only cancelled orders should show a cancel reason; rows on other tabs should show none.

In MyOrderAdapter the row binding sets a CancelReasonClickListener on ll2, using the order's reason, but only when activity.orderType equals "mycanceledorders". For any other order type it leaves ll2 untouched. Because list adapters reuse convertViews, a view bound first as a cancelled order keeps its listener and stale reason when it is rebound for a rejected order. The fix is an else branch that sets ll2's click listener to null, so every bind leaves the listener in a known state. I prefer this to building fresh views or checking the type inside the listener, because it keeps recycling and is the usual rebind pattern.

The existing test only compares order ids, so it misses this. It should bind order 1005 on the cancelled tab, tap ll2 and expect "客户联系不上" in the dialog, then confirm. Next it switches to the rejected tab, passes that same view to getView as the convertView for 1006, checks the order number text, taps ll2, and expects an empty dialog text.